The guide-finger loop returned by playGuideFingerAnimation cannot be stopped: calling cancel() on the returned set just leads to it restarting after the pause, so the hint keeps animating on screens that are meant to hide it. Callers need cancel() to end the loop for good, and the set should still loop again if it is started afterwards. Separately, the floating guide-image animation starts its X and Y translations on its own at build time. They should start only with the rest of the group.

In playGuideFingerAnimation the set's listener restarts the set from onAnimationEnd, with a 500 ms start delay. Android's Animator reports a cancel by calling onAnimationCancel and then onAnimationEnd, so a cancel() lands in the restart path and the loop never stops. The set is the only handle callers get, so there is no other way to break out. I'll keep the restart in onAnimationEnd but give the anonymous listener a canceled field. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it, so starting the set again after a cancel brings the loop back. I'm not swapping the listener for setRepeatCount on the set, because AnimatorSet doesn't repeat that way, and the pause plus move plus rock cycle depends on the restart. end() only ends the current pass and does not report a cancel, so the loop still continues. I'll put that in the javadoc so callers reach for cancel(). A test should show that after cancel() no further pass starts, that start() after a cancel loops again, and that end() leads to another pass.

In the other method, translationX and translationY are each started right after they are built and then added to animatorList. The list is probably played as a group later, so these two start early and may run twice. I'll drop their individual start() calls. I still need to check where animatorList gets started, and whether the scale animators in the isNeedScale branch are started the same way.